The home screen's auto-scrolling banner test only checks that the slides advance once after the activity is first shown. It never checks that the carousel keeps advancing after the user leaves the screen and comes back, for example after another screen was in front. That lifecycle path is where a stalled banner would show up, so the test should cover resuming after a stop.

Today the test helper `open` builds `MainFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws away the controller, so a test cannot push the activity through pause, stop, restart and resume afterwards. The auto-scroll test asserts that the `AutoScrollViewPager` moves from item 0 to item 1 and that the dot indicators follow. It stops there, so a banner that stops scrolling when the fragment goes to the background and never restarts would go unnoticed.

I'll keep the `ActivityController<MainFragmentActivity>` in a field inside `open` and take the activity from it. Other tests keep working, because `activity` is still assigned the same way. Going through the controller is better than calling lifecycle methods on the activity or fragment by hand, because it drives the real callbacks in order, the same way the framework does. At the end of the existing scroll test I'll run `pause().stop().restart().start().resume()` and then wait with `TestHelper.waitFor` until the current item is 2. That pins down that scrolling picks up again from where it was after a full stop and start. It doesn't merely re-show item 1, and it doesn't stay frozen. This probably relies on the banner having at least three pages, which the test data should still be checked for.